The material row editor, and the other form callbacks that save the report, still use the old model names. Elsewhere the model has been reorganised. The per-company settings record, its repository and the form state now have new names, and the save routine has moved. These callbacks no longer line up with that, so the screen cannot be built against the current model. Editing a material's description or quantity should keep working exactly as before: same row, same untouched field, same save path. It just has to go through the reorganised types.

In its current state `MaterialFieldUpdater` holds a `ReportRepository` and a `Report` item. On input it casts the state value to `ReportState` and copies its `materials` into an `ArrayList` via `d9.m_2.F`. Mode 0 builds a copy of the material with mask 2 so the text becomes the description and the qty is kept. Other modes use mask 1 so the text becomes the qty. It sets that element at `index`, then hands a `ReportState.copy(...)` with masks -65537 and 31 to `ReportForm.updateReport`, together with the state, repository, item and dialog state.

The need comes from the model rename. What was called `Report` is really a company's settings record, and its repository is a company repository. The editable form state now takes the `Report` name, and saving is done by `saveReport` in `ReportScreensKt`. Every callback that captures the repository and item, or reads the form state, has to change the same way. That covers `FormResetAction`, `MaterialAction` (whose settings lookup goes through `settingsId` and `loadCompanies`) and `DateSetListener`. Other callers probably need the same treatment and still need a look.

I keep the long positional `copy` calls and their masks exactly as they are. I only change the type they are invoked on and the cast. Rewriting the copies or adding an adapter between old and new names would risk shifting an argument or bit and quietly changing which fields are kept. The argument order and mask meaning are assumed to stay the same under the new `Report`, and I need to confirm that against the class. The `materials` field keeps its name. Behaviour should not move: `list.set` still throws `IndexOutOfBoundsException` if `index` is outside the list, and I leave that as it is.

A test should pin down the following. Mode 0 replaces only the description at `index` and keeps the qty. The other mode replaces only the qty. Neighbouring rows are unchanged. `saveReport` receives the updated list along with the same state holder, repository, settings item and dialog state that the updater was built with. A compile check across the sibling callbacks will catch any remaining reference to the old names.